The comment list screen on the status detail page is tied to names that no longer fit the code around it. It reaches the ad-impression helper through an older companion-style entry point. It drives the pull-to-refresh layout through single-letter methods and types whose meaning is unclear. It also calls presenter and host methods by names that no longer describe what they do. The screen should keep its current behaviour: ad tracking or status reporting on comment position events, refresh and load-more handling, top comments for offers, and label binding on selection. It should do this through the current, readable APIs so it builds and can be maintained.

Today, when a comment position event arrives, `CommentListFragment` asks `AdapterLiveData.Companion` whether ads are enabled. If they are, it tracks an impression with the arguments 1, 3, 6 and the comment's donate count. If not, it reports the status id through `StatusReporter`. The refresh layout is wired with `refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.c.b`, and the refresh callback takes a `com.scwang.smartrefresh.layout.a.j`. Finishing and toggling use `d()`, `a(0, bool, noMoreData)`, `e(hasNext)` and `b(hasNext)`. These names say nothing about intent, and I can't tell from the call sites which flag each one sets.

The need is a rename across boundaries. The ad checks are moving to a singleton-style `AdEngine` reached through `INSTANCE`. The presenter's offer-comment loader is becoming `loadTopComments`. The host's `showOffer` is becoming `bindLabel`. The refresh layout should be addressed through the library's readable API: `setOnRefreshListener`, the `OnRefreshListener` and `RefreshLayout` types, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableAutoLoadMore`. Once those other pieces change, this fragment probably won't build until it follows.

I'm keeping the fragment's own public `loadOfferComments()` under its current name and only changing what it delegates to. Renaming it would ripple into whatever activity calls it, for no behavioural gain. In the same way I keep the explicit listener cast in the lambda, so overload resolution stays as unambiguous as it is today. The ad path keeps the same arguments and the same else branch to `StatusReporter`. The only change is where the helper lives.

The risky part is mapping each opaque call to the right readable one. I'm treating `d()` as `finishRefresh()` and `a(0, true/false, noMoreData)` as `finishLoadMore(0, success, noMoreData)`. In the data-loaded path, `e` maps to `setEnableLoadMore` and `b` to `setEnableAutoLoadMore`. Swapping those last two would silently change when load-more fires, so I'll check them against the library before relying on them. The `data.size() <= 20` guard before finishing the refresh stays as is. The error path still clears the adapter and finishes load-more with success false. `onRefreshClick` still finishes the refresh before trimming and re-fetching. The first-load delayed task and its cancellation in `onDestroy` are untouched.

Other places have to match this. The presenter needs `loadTopComments` doing what `loadOfferComments` did. The host interface needs `bindLabel(TextView)` in place of `showOffer`, with every implementer updated. `AdEngine` must expose `isAdEnabled()` and `trackAdImpression` with a compatible signature. Any other caller of `AdapterLiveData.Companion`, or of the renamed presenter or host methods, still needs a look so nothing is left pointing at the old names.

A test should pin down several things. With ads enabled, a comment position event tracks an impression with 1, 3, 6 and the donate count and does not report the status id. With ads disabled, only the status id is reported. A load with 20 or fewer items finishes the refresh, and a load with more does not. After any load, load-more and auto-load-more are both enabled or disabled according to `hasNext`, and `noMoreData` is passed through to `finishLoadMore`. For a status with an offer, the initial load requests top comments before the regular comments. Selecting the label forwards the view to the host's `bindLabel`.